The DAO implementation for print-issue download entity references does not line up with the Room API that the rest of the persistence layer uses. Its adapters and transaction handling call members under short, unclear names (d, g, j, e, D, i) instead of the library's own, so the class does not fit the sibling DAOs. It also lacks three operations callers need: an update that reports the number of changed rows as a deferred Single, a blocking delete, and a blocking insert that returns the new row id. Bring the class in line with the library and provide those operations.

Today the class builds three adapters: an insertion adapter using INSERT OR REPLACE, a deletion adapter that matches all three of printIssueId, entityId and entityType, and an update adapter whose SET and WHERE clauses are bound from the same three values. Each adapter overrides d() for its SQL and g() for binding. The existing Single-returning insert calls database.e(), insertionAdapter.j(reference), database.D() and database.i(). A query callable's finalize() calls _statement.j(). It is unclear what these short names are meant to be. The sibling DAOs being brought in line override createQuery() and bind(), and the comments here already describe the transaction steps, so I read them as the standard Room calls.

The fix is a rename to the library's real members. createQuery() and bind() replace d() and g() on all three adapters. beginTransaction(), setTransactionSuccessful() and endTransaction() replace e(), D() and i(). insertAndReturnId() replaces the adapter's j(). release() replaces the statement's j(). The comments that mention these members get the same names, so they still match the code. The SQL text and bind positions stay as they are. That matters because the comments tie bind positions 1 to 3 to the column order in the INSERT.

For the missing operations I follow the pattern the existing Single insert already uses: begin a transaction, do the work, mark it successful, and end it in a finally block. The update wraps updateAdapter.handle(entity) in Single.fromCallable, so nothing touches the database until someone subscribes, and it returns the row count. The blocking delete calls deletionAdapter.handle(entity). The blocking insert returns insertionAdapter.insertAndReturnId(entity) as a primitive long. Both blocking methods call database.assertNotSuspendingTransaction() first, to catch calls made from inside a suspending transaction. I leave that call out of the deferred update, which runs on whatever thread subscribes, matching the existing Single insert. An alternative is to add a separate single-purpose adapter or SharedSQLiteStatement for each new operation. That would duplicate SQL the existing adapters already hold, so I reuse the adapters.

Several edge cases follow from the SQL. Because the update's SET and WHERE use identical values, it can only match a row that already holds them, so it effectively returns 0 or 1 and never moves a row. A NULL in any key column makes both the delete and the update match nothing, since NULL = NULL is not true in SQL. The update then returns 0, and the delete quietly removes nothing. Inserting a duplicate replaces the existing row rather than raising an error, so insertAndGetId still returns a row id. If an adapter throws, setTransactionSuccessful() is skipped and endTransaction() rolls back.

Beyond this class, the DAO interface probably needs to declare the three new methods, or already does, and every caller of the old short names needs a check. The other DAO implementations are going through the same renaming, so their adapter overrides and transaction calls should end up consistent with this one.

Tests should pin down the following. Inserting the same reference twice leaves exactly one row. The blocking insert returns a row id. The update returns 1 for a present row and 0 for an absent row or one with a null key. The delete removes only the exact three-column match. The Single update does nothing until it is subscribed. Finally, an exception inside the transaction leaves the table unchanged.